The update check's reporting is hard to reason about: the flag that controls it is phrased as a negative, so every status message is guarded by a double negative and it is easy to pass the wrong value. When a user asks for a check, they must always hear the outcome (invalid update, already up to date, or a connection failure). The check at start must stay quiet unless it has an update to offer.

Today `checkForUpdates(boolean silent)` guards each status message with `if (!silent)`. The invalid-description case, the "IPTVNeon è già aggiornata." case and the failure in the catch block all depend on a caller passing `false` for a user-initiated check. The offer dialog ("Aggiorna" / "Più tardi") is shown either way, and `checking` is reset in the finally block either way. The behaviour is right, but the flag reads backwards. The case that matters most is the manual one, since that is the one that must speak, and it is the one expressed as a negation. I'd rather name the flag after that case and write `if (manual)` at each of the three sites. Keeping `silent` and only rewording the Javadoc would leave the double negative in place.

Flipping the meaning means every caller has to flip its argument. The start-up call passes true and the user-triggered path passes false. I still need to check each call site, probably the one behind the bridge's `checkUpdates` and the one at launch, because a missed one would silently invert the behaviour. A test should show that the check at start offers a newer version without extra chatter. It should also show that a manual check with nothing published reports "Controllo aggiornamenti non riuscito".